Several Robolectric test classes repeat the same small helpers. BookmarksHistoryTest, PageToolsTest and StartTasksTest each keep their own way of opening the app's "sp" shared preferences, and PageToolsTest keeps its own way of finding a browser-menu entry's label so it can check the entry's text colour. The shared test helper class only offers a way to tap a menu action. These lookups should live in one shared place, so each test stops duplicating them and all tests read preferences and menu labels the same way.

Today the shared helper `Tabs.menu` opens the menu sheet and walks the `browsermenuGridView1` adapter. For each row it builds a view, reads the `browsemeuegirdadapterTextView1` text and, on a match, clicks that row, idles and returns it. If nothing matches it throws an AssertionError naming the action. Tests that only want to look at an entry, such as checking that "Desktop Size" turns blue, cannot use it without clicking. So PageToolsTest probably keeps its own `label` helper that repeats the grid walk. Each test class also has a private `prefs()` that calls `getSharedPreferences("sp", Context.MODE_PRIVATE)`.

I'll move the grid walk into a private `position(grid, action)` that returns the matching index. It throws the same assertion when no row matches. `menu` then clicks at that index as before: a row view built afresh at that index, same `performItemClick(row, position, position)`, same idle. A new `menuLabel` opens a fresh sheet and returns the label TextView at that index, with no click. I prefer the index to returning a view, because `menu` needs the index for the click and both callers can build the view from it. I'll also add a package-level `prefs()` on Tabs that uses `RuntimeEnvironment.getApplication()`, so callers need no activity or context.

The other test classes then call `Tabs.prefs()` and `Tabs.menuLabel`, and drop their private helpers and the imports those used: SharedPreferences, Context, RuntimeEnvironment, GridView and View where they go unused. The existing assertions already cover the result. Bookmark, history, ad-block and limit preferences should read as before. The "Desktop Size" colour check should still see Color.BLUE through `menuLabel`. It matters that `menuLabel` does not click, because the next step taps "Desktop Size" itself and expects the reload count to reach 2.